The ad SDK code is cluttered with noise the compiler no longer needs. This includes explicit array wrapping for reflective calls, redundant casts after findViewById, and raw HashMap accessors that force String casts at every read. Clean this up so the code is easier to read and type-checked, with no behavior change.

In InterstitialAd.createAdInstance I load a BaseFullscreenAd subclass by name. I look up the constructor taking Activity, String, String and OnAdListener, then call newInstance with the activity, appId, placementId and adListener. Both calls wrap their arguments in explicit Class[] and Object[] arrays. getConstructor and newInstance are varargs methods, so passing the values directly compiles to the same call and reads far better. None of the arguments is itself an array or null-typed, so varargs cannot misinterpret them. The ClassNotFoundException path that returns null stays as is, and so do the declared throws.

The same tidy-up belongs in the sibling files. There I drop findViewById casts, which probably relies on the generic return type in newer SDKs. I also type the params accessors as HashMap<String, String> so callers lose their String casts. A test should still confirm that a known class name yields an instance and an unknown one yields null.